Components throughout the app still fetch their dependencies through a hand-rolled ServiceLocator, which is imported from several different packages. The app already runs on Hilt, so dependency lookups should go through Hilt's standard entry-point mechanism instead, giving one consistent, supported way to get dependencies.

Right now `LKApplication`, which already extends `Hilt_LKApplication`, sets up `handlerCoordinatorInterface` in `onCreate` by calling `ServiceLocator.get(applicationContext, HandlerCoordinatorEntryPoint::class.java)`. That happens right after `RemoteConfig.initRemoteConfig`. The locator is just a wrapper around a Hilt entry point, and callers import it from `locator`, `di`, `services` and `injection`. I'd rather call `EntryPointAccessors.fromApplication` directly with the same context and the same entry point class than make one of those wrappers the canonical one. That drops the extra layer and leaves the application-scoped lookup as it is.

I'm swapping the import and the call here, and doing the same at every other call site: `NetworkDownloader`, `SearchHistoryStore`, `SupportInfo`, `BaseActivity`, the download queue, and so on. Several of those resolve in static initialisers, so the application component still has to exist before those classes load. A few Kotlin sites pass `AppConfigurator.buildType` as the first argument, and they still need a look. Each entry point interface also probably needs `@EntryPoint` and `@InstallIn` for the singleton component. A test should confirm the app starts and that `handlerCoordinatorInterface` is non-null after `onCreate`.